When focus leaves the line editor after the extras have changed, the zero-value default is applied to the price field. It should apply to the quantity field. A line saved with a zero quantity should get the default DecimalValue(1000000, 0) before canSave() runs, and its price should be left alone.

Right now, FocusLostCommitHandler checks owner.extrasChanged. If it is set, the handler reads owner.form.priceField, and when that amount's longValue() is 0 it writes DecimalValue(1000000L, 0) into the price. After that it calls canSave() and clears the flag. The default belongs to the quantity, though. The sibling FocusLostSaver is being moved to owner.form.quantityField for the same check, and the comment is stale. AmountKeyPressHandler is also moving its price/quantity/units roles around, which points to field names that were mixed up in this editor.

The fix is to swap both the read and the write over to owner.form.quantityField and to update the comment. The check stays exactly equal to 0L. I don't add a separate guard for the price: a zero price will no longer be touched here, and whether canSave() then accepts or rejects it is probably worth a look. The check calls getDecimal() on the quantity field, so I should make sure that call never returns null for an empty field.

A test should set a zero quantity and a nonzero price with extrasChanged true, then trigger focus loss. It should check that the quantity becomes 1000000 at scale 0 and the price stays as it was. A second test should start from a zero price and show that the price is not replaced.